The chat presenter's methods for outgoing video messages have misleading names. `sendInvite` actually sends a shared-video message, and `acceptInvite` actually sends a video-room invite; it accepts nothing. Anyone reading the chat screen's intent handling can't tell which message type goes out for which extra. Rename these presenter operations so that each name matches the message it sends. Behaviour stays exactly as it is today.

Today the chat activity dispatches on intent extras. For both INTENT_CONVERSATION_SHARE_VIDEO and INTENT_CONVERSATION_SHARE_GROUP_VIDEO it calls `sendInvite`, and in ChatPresenterImpl that builds a ShareVideoMessage and sends it. For INTENT_SHARE_VIDEO_ROOM_INVITE it calls `acceptInvite`, which sends an InviteVideoRoomMessage. The names are swapped in spirit: the "invite" one shares a video, and the "accept" one issues an invite. That is a readability trap rather than a runtime bug. The fix is a pure rename to `sendShareVideo` and `sendVideoRoomInvite`, which mirror the message classes they construct.

The rename touches three places: the ChatPresenter interface declarations, the @Override methods in ChatPresenterImpl, and the three call sites in the activity. The activity still removes each extra after sending, so that handling doesn't change. I could instead fold both video paths into one method with a type parameter, but the two paths build different message classes and a rename keeps the change minimal. Other callers of the old names, such as other views, other implementations of ChatPresenter, or mocks in tests, probably exist, and I still need to search for them because the compiler will flag any I miss. A test should pin down that each intent extra produces the matching message type: ShareVideoMessage for both share extras, and InviteVideoRoomMessage for the room invite.